The bet popup's currency handling uses the raw numbers 1 and 2 for the RMB and NB money types. Readers have to guess which number means which currency, and a typo could silently pick the wrong one. The currency choice should be readable by name, and behaviour should stay the same.

In BetPopupwindow, moneyType is set to the literal 2 in two places: once in the initial setup, where it starts as type 2 so rb2's label gets built, and once in the branch that clears etMoney before switching. It is set to the literal 1 in the R.id.rb_rmb case. Each value is then passed on unchanged through bean.setMoney_type(String.valueOf(moneyType)) and refreshData(moneyType). Judging from rb_rmb, 1 is RMB and 2 is probably NB. I want to use named values RMB and NB in all three spots, defined or imported so they are in scope here. Their values must stay 1 and 2, because the string sent to the bean has to match what the server expects. The status checks in AnalyzeUtils are moving to a named SUCCESS in the same way, so this follows that pattern.

Other literal uses of money type elsewhere, such as comparisons inside refreshData, probably also need a look so they stay consistent. A test should pin the money_type string to "2" right after setup and after choosing the NB button, and to "1" after choosing rb_rmb.